In the music picker, when the library has no songs and the user switches back to the scanned-songs tab, that tab should show its scanned songs and nothing should start playing. Today, leaving library mode also selects a track, which it should not do.

In SelectMusicActivity, the handler that switches to scan mode animates the selected-name view, logs an analytics event and then calls onTrackSelected(0) unconditionally. When the user is coming from library mode, onTrackSelected probably acts on the list of the current mode, so it picks the first row of the library list rather than the scan list. With an empty library, that row does not exist, and the switch back to the scanned songs can go wrong. I'll guard the call so it does not run while currentMode is MODE_LIBRARY, and leave it in place for the other paths.

Another option is to make onTrackSelected read the target list, but that would touch every caller. Skipping the selection when leaving library mode is a smaller change. Still, I need to check that currentMode is updated only after this point. The test opens the activity with an oldMusic path to a file that does not exist, so nothing restores a selection. It then taps the library button and the scan button, idles, and checks that list_scan_folder_holder is VISIBLE.